When the share card's style sheet is opened a second time, it should start on the style already chosen, not on the first one. Then confirming right away keeps the current choice ("大图卡片") instead of quietly switching the user back to the default style.

The existing share test picks a style from the sheet and confirms it. It then checks that tvContent1 reads "大图卡片" and that the title is still "Exam". It never reopens the sheet. So nothing checks what page the sheet's ViewPager starts on once a style has been chosen. If the sheet always opens at page 0, a user who reopens it and taps confirm straight away loses their choice. My guess is that the dialog is created without the current selection being passed in, or that the selection is reset when it opens. I still need to look at the sheet code to confirm which.

The fix is to open the sheet on the page of the current selection. That is better than having confirm skip the update when nothing was swiped, because the sheet also has to show the right style to begin with. To pin this down, I'll extend the test. It taps tvContent1 again and asserts that the new dialog's viewPager currentItem is 1. It then taps tvConfirm without swiping and checks that tvContent1 still reads "大图卡片".